Two click handlers in FirstActivity launch MainActivity and DownloadedVideoActivity by first copying FirstActivity.this into a throwaway local variable and then calling startActivity on it. This is noisy and odd to read. The handlers should launch these screens directly, with the same behaviour as today.

In both listeners, when `adHelper.isLoaded()` is false, the code declares a local `FirstActivity firstActivity = FirstActivity.this` and calls `firstActivity.startActivity(new Intent(firstActivity, ...))`. For MainActivity this happens only when `isNetworkAvailable()` holds. For DownloadedVideoActivity it happens in the plain else branch. The local variable adds nothing, because inside the anonymous listener an unqualified `startActivity` already resolves to the enclosing activity. The neighbouring Toast call already passes `FirstActivity.this` inline.

I'll call `startActivity` directly and pass `FirstActivity.this` as the Intent context, which matches the Toast call's style. I won't qualify the call itself as `FirstActivity.this.startActivity`, because the unqualified form reads cleaner and resolves the same way. The branch conditions, the ad path through `adHelper.delegate.show()`, and the Toast message all stay as they are. No other code needs to change. A test would only need to confirm that each button still opens the same target activity when no ad is loaded.